The splash screen's countdown timer field carries a misleading name, StartJapa_Timer, that has nothing to do with a splash screen and breaks Java naming conventions. Renaming it to describe its actual role would make the activity easier to read and maintain. Behaviour must stay exactly the same.

In Splash, a CountDownTimer field named StartJapa_Timer is created in onCreate to run for 3000 ms with a 1000 ms tick, and each tick sets the same logo on imageView. It is started at the end of onCreate and cancelled in onDestroy. The name is unclear and uses an uppercase, underscore-separated style unlike normal Java fields. This is part of a broader naming cleanup alongside renames in other classes. I'll call it splashTimer, which says what it times and follows lowerCamelCase.

It's a private-in-practice field, and within this class it is used at three points: the assignment in onCreate, the start call and the cancel in onDestroy. All three need updating. I should check the rest of the project for any outside references, though it is probably used only here. No logic changes, so the only check is that the class compiles and the splash still runs and cancels as before.